The recycler panel binding still insists on a child with the bottom_panel id and exposes it as an `emptyState` field. The panel layout is dropping that bottom panel, so the binding has to stop requiring it. Otherwise binding fails with a missing-view error whenever the screen is inflated, and the screens built on this panel, such as the language list, cannot open. The binding should match the layout as it now stands. It should bind the list, footer, icon, included card and row, spacer and title as before, with no trace of the empty-state panel.

Today `RecyclerPanelBinding` carries a `ConstraintLayout emptyState` field. A comment notes that it is filled from `res.ViewIds.bottom_panel` rather than from an id matching its name. The static bind method walks the required children in a fixed order: toolbar row, divider, header, avatar, list, then bottom_panel, then footer, icon, the included card, the included row, spacer and title. Each lookup goes through `ViewBindings.findChildViewById` and is nested inside a null check, and `viewId` is updated before each lookup so that a miss can report which id was absent. The container is not searched. It is the root view cast to `ConstraintLayout`, because the child search never returns the root itself.

The need comes from the layout. The bottom panel is going away from the panel layout, probably as part of reworking where ad slots and empty states live on these screens. Once it is gone, `findChildViewById` returns null for bottom_panel, the chain never reaches the constructor, and binding falls through to the missing-view failure for that id. So this binding has to change in step with the layout, or every screen using it breaks on inflate.

I could make `emptyState` nullable and keep the field, skipping the null check for that one lookup. That is the other shape the code suggests, since some optional children in bindings are handled that way. But the view no longer exists at all, so a permanently null field is only a trap for callers. Removing the field, the constructor parameter, the assignment and the lookup keeps the binding an honest picture of the layout. The lookup order then runs straight from list to footer. Every later step moves up one nesting level, with the same ids, the same casts, the same handling of the container and the same included-binding calls for card and row. The constructor call loses `emptyState` and keeps every other argument in its place, including `container` passed twice, once as root and once as the field.

Anything that reads `binding.emptyState` will stop compiling. I still need to search the project for uses, most likely in the activity that hosts the language list or in its adapter setup, and remove or redirect them. The XML layout must also really lose the bottom_panel view, or at least stop depending on it. Any constraints elsewhere in that layout that anchor to bottom_panel need a look too, because a dangling constraint target will shift the footer or the list.

For edge cases, the order of lookups decides which id gets reported when several views are missing. After the change, a missing footer is reported where bottom_panel used to be. The root cast is unchanged, so a layout whose root is not a `ConstraintLayout` still fails the same way as before.

For tests, the localization screen test is the natural place. Opening the screen at all proves the binding succeeds without bottom_panel. The new check that the row, included_content and header slots are not shown when offline, and again after a purchase is handed in, exercises those bound views. The after-test cleanup that resets the store to unpaid keeps later tests independent. Across these screens the flow from the paywall opened from the splash now goes on to the full-screen ad step rather than straight home when unpaid. The start test should confirm that an unpaid first run reaches onboarding and then MainActivity with the intro marked done.